The account payment item binding still calls the balance view's setAmount with the old named arguments, amount and needUseDecimal. That signature has been renamed, so the binding no longer compiles. The calls need to match the current names so the balances keep rendering as before.

The binding shows balances in two ways. When productBalanceList is empty, it fills a single cardBalanceRub line. Otherwise it inflates one balance row per entry into listBalance, and the second bind overload inflates rows the same way. Every call passes the balance and a flag computed from amount.isInt(). The setAmount helper now takes its parameters as cardBalance and isInt, so the old named arguments amount and needUseDecimal fail to compile. The same naming cleanup is happening across the product and payment models, for example productBalance, cardBalance and selectedSource.

I'll keep named arguments and only swap in the new names. Switching to positional calls would hide which value is the balance and which is the flag. The values passed stay the same, including isInt() on the amount, so whole-number formatting should not change, though I still need to look at setAmount to confirm what isInt does there. I should search for any other setAmount callers still using the old names. A quick rendering check should cover both the single-line path and the list path.